Every taxi job test repeats the same setup and teardown. Each one builds a demo tenant, turns off AUTO_FIND_FIRST_ADDRESS, sometimes marks Economy as step-by-step, starts the app, prepares the device and stops the app afterwards. The copies drift apart and are easy to get wrong. The tests should declare their app and tenant setup once, and cleanup should be guaranteed.

Right now StepOrderActivityTest keeps a private AppRun field. A @Before method builds Tenant.demo(), puts "AUTO_FIND_FIRST_ADDRESS" to "0", sets step_by_step to 1 on the first tariff (Economy), constructs AppRun and calls TaxiRun.device(). An @After method calls app.stop(). The other job tests copy this almost word for word. AutocompleteDialogTest differs slightly: it resets the static click-guard flags in DebouncedClickListener and ClickGuardListener instead of calling TaxiRun.device(). I want AppRun itself to be a JUnit rule, held in a public final @Rule field. It starts the app before each test, stops it after, and takes an optional device-setup callback such as TaxiRun::device. The tenant variants go into TaxiRun: a tenant() factory for the plain demo tenant without address auto-find, and stepByStep() for the Economy step-by-step tenant.

A rule keeps the stop in a finally path, so a failing test still shuts the app down. I still need to check that the click-guard reset moves into the rule, since AutocompleteDialogTest relied on it. The Tenant imports and @Before/@After go away from every caller. Rider.payingCash can absorb the repeated open, login, pay-cash and back sequence. The existing tests should pass unchanged, and running them in sequence should show no leftover state between them.